The checkbox binding classes hard-code data-binding variable ids as raw integers: 30 for model, 37 for name and 15 for isChecked. These must match the ids the generated BR class assigns. If the set of bindable properties changes, the ids shift. The bindings then silently route values to the wrong variable or notify the wrong property. The ids should always track the real BR ids.

Right now CheckItemBinding2.setVariable compares variableId against the literals 30 and 37 to pick between setModel and setName. The name and isChecked setters call notifyPropertyChanged with 37 and 15. Nothing ties those numbers to BR. They are correct only as long as BR happens to number model, name and isChecked that way. Any new @Bindable property or layout variable can renumber BR. A renumbering would make setVariable return false for a valid variable, or send a String into setModel and fail the cast. Listeners would also hear about the wrong property.

The fix is to import app.ui.password.BR and use BR.model, BR.name and BR.isChecked in every place these literals appear. A mapping table local to the class would just move the drift somewhere else. The same literals appear in the sibling bindings: LayoutCheckBoxBlueBinding, CheckBoxBinding, CheckBoxItemBinding, CheckItemBindingImpl and the other CheckItemBinding2. All of them need the same treatment. Behaviour at the current values stays identical. A test should pass BR.name and BR.model to setVariable and check that the right setter runs. It should also check that notifyPropertyChanged reports BR.name and BR.isChecked.